The address edit screen is hard to follow, and saving may send the wrong request. The progress dialog field is just called `dialog`, the new-address flag is misspelled `newAdree`, and `selectArea` holds a list index, not an area. Worse, `startSaveTask` starts the add request and `startCheckTask` starts the update request. The intended pairing appears to be the reverse, so a stored address could be re-added rather than updated. I want clear names and the correct request for each path. The listeners and callbacks kept in separate classes also need to reach the state they work on.

Today AddressEditActivity keeps its progress indicator in a field named `dialog`. It is created in onCreate with a CancelTasksListener and shown with "请稍候" just before PicUploadHelper starts the picture upload with an AddressCommentCallback. The flag for "no existing address" is `newAdree`. It is set true when `address` is null and false otherwise. When the user picks a nearby area rather than typing one, `selectArea` stores the index into `areas`. On commit, the address and sposter id are read from `areas.get(selectArea)` when that index is non-negative. These names say little. `dialog` is easy to mix up with the many dialogs an activity deals with, and `newAdree` is a typo.

The more important issue is that the two task starters look swapped. `startSaveTask` builds an AddAddressTask and `startCheckTask` builds an UpdateAddressTask. Reading the names next to the task classes, the pairing seems backwards, with the save path meant to update a record and the other path meant to add one. Whoever picks between them after the upload, probably the AddressCommentCallback branching on the new-address flag, would then create a duplicate where it should update, or the reverse. I'll swap the task class inside each method rather than rename the methods. That keeps every call site as it is and changes only which request each name starts. Before settling on this I still need to read the callers and confirm which branch calls which method, so the swap fixes the pairing instead of breaking it.

Several helpers already live outside the activity: LocateClickListener, NearbyClickListener, CancelTasksListener, AddressCommentCallback and ProgressUpdateRunnable. A separate class can't see private members. So `modeCheckBox`, `startSaveTask`, `startCheckTask` and `showAreaDialog` need to become package-private. ProgressUpdateRunnable is built in onResult with only the consult id, and it needs the activity to update its UI, so it should take `this` as well. The other screens being reworked follow the same style. EvaluateActivity, FeedbackActivity and InformationEditActivity each keep a package-visible `progressDialog`, which is why I'm using that exact name here and not something like `progress`.

The renames are mechanical but reach past this file. Anything that reads `dialog`, `newAdree` or `selectArea`, such as the cancel listener dismissing the progress or an area-dialog click handler writing the index, has to move to `progressDialog`, `newAddress` and `selectedIndex` in the same step, or the build breaks. ProgressUpdateRunnable's constructor has to accept the activity first and then the consult id. Nothing about the sentinel changes. `selectedIndex` still starts at -1, and the commit path still falls back to the typed express text when nothing is selected.

A few cases are worth keeping in mind. If the user switches to choose mode but never picks an area, the index stays -1 and the fallback branch runs, which this work must not disturb. If `areas` is reloaded after a pick, a stale index could point past the new list. That was already possible and is outside the scope here. When `address` is non-null, the pic1 and pic2 carry-over still runs before the progress is shown.

For tests, the key behaviour to pin down is the request choice. Editing an existing address, with `address` passed in and the flag false, must end in an UpdateAddressTask. A fresh address must end in an AddAddressTask. A test should also check that with a valid `selectedIndex`, the address text and sposter id come from that entry in `areas`. Cancelling the progress dialog should still cancel the running tasks.